The nested AddressComponentBean in IrcRespLocationBean declares its own province, city and district fields with hand-written getters and setters. The same address fields are wanted from a single shared place, so that location responses and other address models stay consistent instead of drifting apart.

Today AddressComponentBean is a plain nested static class. It holds private String fields province, city and district, each with its own getter and setter, and it is filled from the reverse-geocoding response through the addressComponent property of the enclosing bean. Other beans in the project also carry address-like fields. So the shape is repeated, and any change to naming or accessors has to be made in several places. I plan to make AddressComponentBean extend IrcAddressItemBean and leave the class body empty, with a short comment noting that only province, city and district matter here and longitude/latitude are not used.

Keeping the nested class, rather than pointing addressComponent straight at the base type, keeps the getter and setter signatures on the outer bean unchanged. Callers and the JSON mapping still see AddressComponentBean. The thing to check is deserialization. The parser probably fills inherited fields. IrcAddressItemBean still needs a look to confirm that it has province, city and district under those exact field names, that they have accessible getters, and whether it has a no-arg constructor. A test should parse a sample location response and confirm that getProvince, getCity and getDistrict return the expected values.